The business page's swipe pager does not share state: each page fragment gets its own view model, which does not know which business is selected. The activity and every page should read one shared model that tracks the selected page. That model also has to be resolvable through dependency injection.

Today each DrateDorPageFragment gets its BelroDorViewModel from a plain viewModel() delegate. That scopes the model to the fragment, so every page in the pager holds its own copy and none of them knows the selected index. The Koin module registers the list, home and profile repositories and view models, but it has no entry for the business page model or its repository. So I register BizPageRepository as a single and add a viewModel definition for BelroDorViewModel. The fragments switch to activityViewModel() so that they all share the activity's instance.

The model needs a Context, and the activity passes itself as a parameter. So the definition takes it from params.get(), and the repository and the order table repository come from get(). The model keeps only applicationContext, so it does not hold on to the activity. IOrderTableRepository probably needs to be registered somewhere else, and I should check that. A test should check two things: that two pages in the same activity get the same instance, and that the model resolves when a context parameter is given.